When a welcome banner link points to a URL that no installed app can open, tapping it currently crashes the host app. Such taps should be logged and otherwise ignored, leaving the banner showing its current page, since banner links can point anywhere.

The WebViewClient in WelcomeBanner sends every navigation to an external handler. It builds an ACTION_VIEW intent from the URL, calls context.startActivity, and returns true so the WebView stays on its page. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app goes down because of a banner link. The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, log it through Utils.logError with the existing TAG, and still return true. That way the WebView doesn't try to load the link itself. A resolveActivity check before launching is possible too, but it can miss cases and newer package visibility rules make it less reliable, so catching the exception is the more direct option.

The test should match real use. Callers pass their activity (AdsHandler is built with requireContext()), so I'll build a Robolectric Activity to use as the context. I'll turn on checkActivities on the application shadow so that an unresolved intent throws, then call shouldOverrideUrlLoading with an https link and assert that it returns true instead of crashing.